The decoder does not read length prefixes and field headers the way the writers write them. Buffer.readString reads its length with readInt, but the writers emit a varint length. A string written by our own code can therefore come back wrong. WireReader decodes field headers and packed-array prefixes through a separate unsigned varint path, which has to be confirmed to match what the writers emit. FieldType has also moved to app.wire.type. Every prefix and header should decode the same way it was encoded, so round-trips are reliable, and the code should build against the moved type.

Today WireReader.readPositiveInt takes a varint from the stream through readUnsignedVarInt. It masks the low 3 bits into wireType and returns the rest shifted right by 3 without sign. The packed readers read their prefix through the same call when the wire type is 6: readShorts shifts by 1, readInts and readFloats by 2, readLongs and readDoubles by 3. That turns a byte count into an element count. For wire type 7, readInts and readLongs read an element count directly. Buffer.readString reads its length with readInt, which is out of step with writers that write a varint length.

The root issue is that decoding goes through entry points that don't line up with the encoder. For strings the mismatch is plain, and readString has to read a varint. For WireReader I want every header and prefix to go through readVarInt, the single varint reader the writers pair with. That way one decoding rule covers the whole format. I could keep readUnsignedVarInt as an alias instead, but that leaves two names for what should be one rule. Whether it can be dropped from the stream afterwards still needs a look at its other callers. The FieldType import also has to point at app.wire.type, where the type now lives.

One thing I must check before relying on readVarInt is that it decodes the plain, non-zigzag varint the writers use for tags and lengths. If it applied zigzag, every header and prefix would decode to the wrong value. The arithmetic after the read stays as it is. The unsigned shift in readPositiveInt keeps a header with the high bit set from turning into a negative field number. The byte-to-element shifts must still match the element widths, and wire type 7 is still an element count, not a byte count. The grownSize growth logic inside the loops is unaffected. In readString, a length of 0 still returns null without reading further, and the doc comment should say the prefix is a varint.

Other callers of readString or readUnsignedVarInt elsewhere in the codebase probably need the same treatment. That needs a search, not an assumption. Any writer that still emits a fixed-width string length would now disagree with the reader and must be checked too.

Tests should round-trip through the real writers and this reader. They should cover field numbers large enough that the header needs more than one varint byte. They should cover packed arrays of each type with lengths over one varint byte, using both wire types 6 and 7 for ints and longs. Strings should include the empty case, which reads back as null, a short string, and one longer than 127 bytes, so the prefix spans several varint bytes.